On the new-floor management screen, the left and right room columns have no add-room footer, unlike the existing floor screen. Users cannot add a room to a side from there. Each column should end in a footer that opens room creation for that side and floor.

HouseManageNewFloorActivity puts leftAdapter and rightAdapter, both RecycleViewNewAdapter, straight onto the two RecyclerViews. It never attaches leftVeiw or rightView as footers, so the lists hold only rooms. The shared test helper in HouseManageFloorActivityTest reflects this: it adds one footer row only when the class is HouseManageFloorActivity. I will wrap each adapter in a HeaderAndFooterWrapper, add the side's foot view to it, and set the wrapper as the list's adapter. Calling notifyDataSetChanged on the inner adapter probably wouldn't refresh the wrapper's list properly. So the setup toggles ("房间设置", "图集设置") and the post-fetch reload need to notify the wrappers instead.

With both activities now adding footers, the helper drops the per-class footer count. It expects 3 on the left (101, 103, footer) and 2 on the right (102, footer). A new test should click the right list's last row and check that HouseManageRoomAddActivity starts with direction 1 and floorId "f1".